The local wallpaper list has a test only for the "My" tab, where a downloaded wallpaper appears and can be removed. Nothing checks the other place that list appears: the editor's wallpaper picker, where tapping a local wallpaper should close the picker and hand the chosen wallpaper's file path back to the editor. If that return path breaks, the editor silently gets nothing. I want test coverage showing that tapping a downloaded wallpaper in the picker finishes it with an OK result carrying that wallpaper's file path, without duplicating the existing setup of a downloaded wallpaper.

The existing test in LocalWallpaperFragmentTest does all its setup inline. It resets SessionManager.instance so a stale session from an earlier test doesn't leak in. It creates the wallpaper file and its cached preview image under FilePaths for "w_mine" and registers a WallpaperModel with that id through the module sync. Then it drives MyActivity's My tab. A second scenario needs exactly the same downloaded wallpaper, so copying that block would be the obvious but poor route.

Instead, I'll lift the setup into a static helper that does the session reset, file creation and model registration, and returns the wallpaper File. The assertion needs that path, and the helper being static lets other tests reuse it. The existing test then just calls the helper before building MyActivity, and its behaviour stays the same.

For the new test I build MyWallpaperActivity with Robolectric and look up the LocalWallpaperFragment hosted in R.id.fragment_container. Loading is probably asynchronous, so I reuse ThemeStoreTest.waitUntil and wait until WallpaperStoreTest.ids(list.wallpapers) contains "w_mine". Only then is it safe to compute the position. The position must come from indexOf on that same list, not a hard-coded 0, because other wallpapers could already be present. I click through gridView.performItemClick with a null view. This assumes the fragment's item-click handler doesn't dereference the view, which still needs a look.

The test should pin down three things: the picker is finishing, the shadow's result code is Activity.RESULT_OK, and the result intent's "EXTRA_OUT_WALLPAPER_PATH" extra equals the helper's file path. Comparing against the real path rather than the id is what makes sure the editor receives a usable file. I also need imports for Activity, MyWallpaperActivity, assertEquals and assertTrue. No production code should need to change if the picker already behaves correctly.